The names for the renderer call behind the item hooks don't agree. LocationEntity's removeItem, dropItem and swapItem call it `light`, and the matching overrides elsewhere call it `refresh`. It should have one accurate name everywhere so readers see that these hooks do the same thing.

Today LocationEntity's removeItem, dropItem and swapItem each call locationRenderer.light(renderContext, -584860678) and do nothing else. LocObject's matching overrides call renderer.refresh with the same arguments. The same operation therefore has two names, and `light` probably misdescribes it: by what it does in these item hooks, it looks like it sets a second map-region value on the renderer rather than lighting anything. I'm settling on setMapRegionB as the single name and using it in both classes. That beats adding an alias or forwarding from one name to the other, because two names for one method is exactly the confusion I'm trying to remove.

The arguments stay as they are: the same render context and the constant -584860678. Behaviour shouldn't change. The renderer's method declaration still needs renaming, and any other callers of light or refresh need a check so none are missed. This is part of a broader naming pass that touches other files too. There's no new logic to test, so the check is that everything compiles and that these three hooks still reach the renderer exactly as before.